The shadow drawables for the floating action button and its label call setLayerType with a bare literal 1. Readers must already know that 1 means the software layer type. The call should state its intent directly, with no change in behaviour.

Right now the CircleShadowDrawable constructor calls button.setLayerType(1, null). The comment above it explains that a software layer is needed so the shadow layer and the clearing xfermode actually get drawn. The number itself says none of that. Android's View.LAYER_TYPE_SOFTWARE holds the same value, so I'll swap the literal for that constant and import android.view.View. Rendering and the argument passed stay exactly the same. Only readability changes, and a lint check that flags magic numbers in setLayerType should stop complaining. I'm not introducing a local constant of my own, because the framework already names this value.

LabelBackgroundDrawable has the same literal in its constructor, so it gets the same fix. That keeps the two shadow drawables consistent. I don't think a new test is needed. An existing rendering or screenshot check should still show both shadows drawn with the clear xfermode intact.